The SDK's in-memory object tables (user, devices, ports) do not behave like a database. A saved object stays live in its table, and every find returns that same object. Any change to an object after saving it, or to an object returned by a find, silently changes the stored row, even if nothing saves or updates it. Code that edits a found user without saving, such as during a login or logout, leaks that edit into the table. This hides bugs, for example a reopened live page that may not start a new session. Stored rows should change only through a save or an update.

Right now `save` adds the caller's own object to the class's list. `findAll(Class)` copies the list but not its elements. `findAll(Selector)` and `findFirst` return whatever `selector.apply` returns from the table, which are the same objects. So the table and its callers share instances. A real database would return a fresh object on every read. Here, a caller that reads the last-login user and changes a field in place has changed the row, whether or not it ever saves. That makes tests pass for the wrong reasons. The Velravik firmware test that reopens the live page and expects a new session token after a second login is probably the kind of check that sharing can mask.

The fix is to break the sharing at the table's edges. `save` should store a copy, and every find should hand out copies. `findAll` and `findFirst` need this, and `findFirst` only has to copy the one row it returns. The update path copies columns into the stored rows, and that is internal, so it can stay as it is. A copy is made by building a new instance of the row's class with its no-argument constructor and then filling it with `copyColumns`. That helper already copies every field when it gets no column names, so I reuse it rather than write a second field walker. I keep the class comment in step with the new behaviour.

There are some edge cases. A row class without an accessible no-argument constructor makes the copy fail. I wrap the `ReflectiveOperationException` in a `DbException`, which these methods already declare. The null check in `save` still runs before any copy. The copies are shallow, so a mutable field such as a list is still shared. That is probably acceptable for these small row types, but it is worth a look. `findDbModelAll` builds its own model objects, so I leave it alone.

A test should show three things. Changing an object after it is saved does not change what a find returns. Changing a found object without saving leaves the table unchanged. After a save or update, a new find does show the change. At the app level, the firmware-check test should reopen the live page and see a new login token before the main screen logs that session out.